The uninstall step that reads the base directory from a locator file fails when that file exists but is empty. The uninstaller should treat an empty locator file like a missing one instead of crashing, so that uninstallation can still go ahead.

In getLocatorDirectory, when the locator file exists I open it with a UTF-8 reader and call readLine, then immediately call trim on the result. readLine returns null for an empty file, so an empty locator throws a NullPointerException. The comment says the method returns null when the file is absent, and callers probably already handle a null result that way. The simplest consistent fix is to guard the trim with a null check, leave baseDirectory as null, and let the existing finally still close the reader. I also update the comment to say "absent or empty".

I considered treating a blank first line as empty too, but a whitespace-only line would then become a File with an empty path. That case is not what this fix targets, so I leave it unchanged. Tests should pin down that a zero-byte locator file makes the method return null without throwing, and that a normal one-line file still gives the trimmed path.